ContentTest and WebTest each carry their own copy of the same private helper. It walks a view tree and returns the first shown TextView whose text equals a given string. The two copies are identical and will drift apart the moment one of them is fixed or tightened. Other tests will need the same lookup soon. The test suite should have a single shared way to find a visible view by its text. Both test classes should use it, and they should keep their current behaviour and assertions unchanged.

Right now ContentTest declares a private static find(View, String). It returns the view when that view is a TextView, its text equals the argument and isShown() is true. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. WebTest has a byte-for-byte copy of it. Both classes already lean on TestSupport for waitUntil and, in WebTest, for server(), so TestSupport is already the shared home for test plumbing.

The cause is plain duplication. Each test class grew its own copy because there was nowhere shared it had been put. The fix is to move the lookup into TestSupport as a static find with the same signature and the same semantics. Every call site then becomes TestSupport.find. I could have added a small base class for the tests instead, but TestSupport is already a static utility used by both, and these classes don't extend a common parent, so a static method fits better. A Robolectric or Espresso view matcher would change how the lookup behaves and add dependencies just to replace a ten-line walk.

The behaviour has to stay exactly the same, because the tests depend on its quirks. It matches only visible views, so WebTest's assertEquals(null, find(root, "More…")) after the click still relies on the footer being hidden or removed. It compares the whole text exactly, not a substring. It returns the first match depth-first, which matters where two labels could coincide. Callers such as the shake test and "Save picture" climb to getParent() from the returned TextView, and the "Load more" loop walks up until it finds a click listener. So the helper must keep returning the TextView itself and not some clickable ancestor. A null result still means "not found", and shows() in ContentTest keeps its != null check on top of it.

In ContentTest the TextView import goes away because nothing else in the class uses it. The ViewGroup import probably stays for other uses, and that needs a check, along with WebTest's imports. WebTest still casts to ViewGroup in several places. Whether it still needs TextView depends on the rest of the file, so I'll let the compiler tell me. TestSupport will need the View, ViewGroup and TextView imports.

Separately, FullGridAdapter duplicates FullListAdapter's items, count and id plumbing. Making it extend FullListAdapter means loosening activity and layoutId from private to package-private so the subclass can read them. It also lets the subclass call separatorRow and showImage without the class prefix. That is the same kind of cleanup, and it should not change what rows get rendered.

For verification, the existing tests are the specification. The load-more paging, the form validation and submission, the shake, the module-page tap, the comment "More…" expansion and the image-viewer save must all still pass unchanged. If any of them flips, the shared helper has diverged from the old copies.